The gallery view loads thumbnails and the selected photo through an image-loading library, but every call uses short, unclear names that nobody can read or maintain. I want the gallery to call the library's normal public API so the code is understandable, builds against the standard library, and keeps loading images exactly as it does now.

In GalleryView the adapter loads two kinds of image. When a valid selectedIndex is inside images, the path of that image goes into the large imageView through a chain on g_2: b(context), a(path), j(), c(), and a(imageView). Grid cells use a chain from b(context) and a(path) through d(), a() and c() before the final a(imageView). None of these names say what they do, so I can't tell whether a cell is cropped or animated without tracing the library. I'll switch to Glide's readable calls. The selected image becomes with, load, dontTransform, dontAnimate and into. Each grid cell becomes with, load, centerCrop, dontAnimate and into. The old grid chain has three steps between the path and the target and the new one has two, so I still need to confirm that nothing the old chain did is lost. The bounds check and the click listeners stay as they are.

This can't stay in one file. MainActivity imports the same g_2 class and also uses unclear names for the activity base class, RecyclerView adapters and GPUImage filters. Those all move to their real names together, so everything keeps compiling against one library set. A manual check should cover three things: the selected photo shows untransformed, grid thumbnails fill their cells center-cropped, and neither view animates on load.